Several Robolectric test classes each wait for the network by hand. They poll OkGo's dispatcher until no calls are running or queued, then idle the main looper. The account tests wrap this in their own private helper, and the checkout tests copy the same three lines inline. The waiting logic should live in one place that every test can share, so a fix to how tests wait for the fake server applies everywhere at once.

In the account tests, a private `networkIdle()` gets OkGo's OkHttp dispatcher. It asserts that `Host.idleUntil` sees `runningCallsCount() + queuedCallsCount()` reach zero, then idles the main looper's shadow so that response callbacks run. `payShows` calls it before reading the pay-password buttons, and the registration test calls it after the second tap on the code button. The checkout tests repeat the same steps inline after reopening the address popup. These copies can drift apart. For example, one could be changed to stop draining the looper while the other is not.

I will move the helper into `Host` as `Host.networkIdle()`, since `Host` already owns `idleUntil` and the fake server. Each call site then calls it directly. A shared base class or an extension on the activity would also work, but these tests already reach for `Host` for timing helpers, so that is where the helper belongs. The shared version must keep both steps in the same order: first the dispatcher must be empty, then the looper is drained. If the looper is idled before the calls finish, it can miss callbacks that are posted afterwards.

Once the account file no longer needs them, I can drop its `OkGo` and `Looper` imports. The checkout file loses its `OkGo` import as well. It probably still uses `Looper` and `shadowOf` elsewhere, so I need to check before touching those imports. `Host` gains the helper and the imports it needs. The existing assertions still pin the behaviour down: payShows' button text and visibility, the null toast after a tap during the countdown, and the popup listing both "王五" and "孙七".